The adapter's selection callback has a name that suggests it reports every selection change, but it only says whether all rows are selected. The name is misleading for anyone wiring up a select-all toggle. It should be renamed to match what it reports, with no change in behaviour.

Today LargeFileAdapter declares SelectionChangeListener, whose only method is onAllSelectedChanged(boolean isAllSelected). Its Javadoc says it reports whether every row is currently selected. The private listener field and setListener both use that type. The interface name implies per-item selection events, while the method and docs are about the all-selected state. That mismatch is the whole problem.

I could instead widen the interface to report individual changes or counts. Nobody asks for that, though, and it would change behaviour. So I am renaming only the interface, to OnAllSelectedChangeListener. That matches the method name and the usual Android On…Listener style. The method signature, the field name and setListener's return of this for chaining all stay as they are.

Any caller that names the old type needs a look, such as an activity implementing it or an anonymous class. Lambdas passed to setListener should compile unchanged. A passing build is the main check.